Several names in the safe-mode and repair-service code are misspelled or inconsistently cased. They include the field holding the hot patch MD5, the getter and setter for the hot-fix version read-failure message, and the upload log URL field in the repair service. This makes the code harder to read and search, and the accessors break the usual Java bean naming. The names should be spelled correctly and use standard camelCase, with no change in behaviour.

SafeMode keeps the MD5 of the current hot patch in a field called hotpachmd5. That name drops a letter and ignores camelCase. The field is cleared to an empty string in the constructor and filled in getTheHotpatchMD5 from the "hotpatchmd5" SharedPreferences key. The accessors for hotFixVersionReadFailedMsg are named gethotFixVersionReadFailedMsg and sethotFixVersionReadFailedMsg. They start with a lowercase "hot", which is unlike getHotFixInstallFailStackTrace right beside them. I'll rename the field to hotpatchMd5 and the accessors to getHotFixVersionReadFailedMsg and setHotFixVersionReadFailedMsg. In RepairService, upLoadLogpath becomes uploadLogPath, in both the declaration and initParameters.

The field renames are private, so their effect stays inside each class. The accessor renames are public, though, so every caller of the old getter and setter has to be updated in the same change, or the build breaks. That means I still need to search the project for those calls. I must not touch the string keys: "hotpatchmd5" in SharedPreferences and "upload_log_url" in the intent extras. Renaming those would stop already stored values and existing senders from being found. I'm renaming rather than adding deprecated aliases, because the old names have nothing worth keeping. A test only needs to confirm that a value set through the new setter comes back from the new getter, and that the stored MD5 still loads under the unchanged key.